When issuing coupons in GiveOutConpusActivity, an unexpected error during the background upload does not show any failure message to the user. Only the general completion signal reaches the screen. The user should see that the coupon upload failed instead of being left without any feedback.

The upload runs on a background thread and reports back only through mHandler and mBaseHandler. A LoveLifeException posts 11115 to mBaseHandler with the message for its status code. The generic Exception branch only prints the stack trace and sends 69907 to mBaseHandler, the same code the success path uses. It sends nothing to mHandler, so the handler that shows the outcome never runs, and a crash in the network or parsing code ends silently.

I'll have the generic catch also send an empty message 11121 to mHandler, before the 69907 signal, so mHandler gets an empty result. I still need to check that mHandler's case for 11121 treats a missing obj as a failure and shows the message, and does not dereference it. I'll keep the LoveLifeException path as it is. A test should force a plain runtime exception in the upload and check that the failure message appears once and that 69907 still arrives.